Status events from the Fire TV HTTPS remote controller (connected, disconnected, pairing required, errors) go out as the shared `DeviceEvent` type. The listener in `FireTvController` needs these events in the newer event type, which exposes its fields as `kind`, `value` and `extra`, so Fire TV connection and pairing status reaches the app in one consistent shape. Remote-command callbacks should also be able to return a value, not only `Unit`.

Right now `HttpsRemoteController.notifyStatus` builds a `DeviceEvent` from a `DeviceEvent.Type`, a value and an extra, and hands it to every `StatusListener` in `listeners`. The status listener in `FireTvController` reads `event.type` and `event.data`. I'm moving the controller's whole event path to `DeviceEvent2`. That means the `StatusListener.onStatus` signature, the `notifyStatus` parameter type and the constructed event all change. Every caller then has to pass `DeviceEvent2.Type` constants. Those callers are `ResponseCallback`, `UiCallbackTask`, `VerifyPinTask` and `RequestCallback`. On the listener side, the `EventKind` alias points at `DeviceEvent2.Type`, and the fields are read as `kind` and `extra`.

One subtlety is in `RequestCallback`. The value `DeviceEvent.CustomEvent.REQUIRE_PAIRING` still comes from the old class, so that import stays next to the new one. Only the type argument moves over. I'm also widening the `postCommand` callback from `(Any?) -> Unit` to `(Any?) -> Any?`, and doing the same on `ResponseCallback` so the two still match. Existing callers whose lambdas end in a statement probably still compile, because the result type is `Any?`. A test should check three things: a 401 or 403 reply sends a `DEVICE_STATUS`/`DISCONNECTED` event, the callback still receives the status code (or -1 on failure), and a registered listener sees the same `kind`, `value` and `extra` that were passed to `notifyStatus`.